The hand-written data binding class for the doll tab's dynamic header (DollTabDynamicHeadBinding) does not use the real androidx data binding API. It refers to a helper type and annotations with unclear names, and calls ViewDataBinding through short names that do not match the library's public methods. So it cannot build against the standard androidx libraries, and readers cannot tell what it does. It should use the standard nullability annotations and data binding entry points, and keep its overloads and behaviour. The sibling binding classes are being brought in line the same way.

Today DollTabDynamicHeadBinding holds an ImageView icon and a TextView title, and offers the usual set of static factories: four inflate overloads, two of them taking a component, and two bind overloads. Each factory that has no component argument passes the result of m_2.i(). The ones that do the work call ViewDataBinding.R to inflate section_doll_tab_dynamic_head and ViewDataBinding.h to bind an existing view. Fields and parameters carry @c.n0_2 and @c.p0_2. From how they are used, these are probably the non-null and nullable markers, m_2.i() is probably the default component getter, R is probably the inflate helper and h is probably the bind helper. But the names themselves are unclear, and none of them are members of the androidx libraries the class imports from.

The cause is that every reference points at these unclear names and not at the real API. The class already extends androidx.databinding.ViewDataBinding, so the fix is to name the true members. I will use DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflating, ViewDataBinding.bind for binding, and androidx.annotation.NonNull and Nullable in place of the two annotations. The import of m_2 becomes an import of DataBindingUtil. The annotations were already written fully qualified in this file, so I will keep writing them fully qualified as androidx.annotation.NonNull and Nullable and not add annotation imports. Some of the other binding classes in the set use imports for the annotations, and that style difference is harmless.

One alternative the code itself suggests is to keep the call sites as they are and add small shim types called m_2, n0_2 and p0_2 that forward to the real API. I am rejecting it. It would keep unclear names in code that should read like standard data binding glue, and it would add an extra layer to every binding class. Renaming in place is mechanical and leaves the public surface of the class unchanged.

The behaviour has to stay exactly the same. The two-argument inflate still passes a null parent and false for attachToRoot, so the caller must attach the returned root itself. The three-argument inflate still forwards root and attachToRoot with the default component. The overloads that take a component keep @Deprecated, and component stays nullable. The bind(view, component) overload still casts the result, so a view from another layout ends in a ClassCastException, as the comment says. I will keep the existing comments and update the one that names m_2.i() so it names getDefaultComponent(). The layout id stays section_doll_tab_dynamic_head in both the inflate and bind paths. The methods keep their current order.

This is not limited to one class. SectionDollTabDayBinding, ActivityChildInfoEditBinding and ContactServiceBinding get the same renames, and the remaining binding classes probably do too. After that, I still need to search the project for any leftover use of m_2, n0_2, p0_2 or the short ViewDataBinding calls, because one missed file will stop the build. The build also needs androidx.annotation on the classpath. It probably is already there through data binding, but that still needs a check.

A test should inflate the layout through each inflate overload and check that icon and title are non-null. It should also check that the root's parent is null when inflating without a parent, and that the root is attached when attachToRoot is true with a real parent. It should check that bind on a view inflated from section_doll_tab_dynamic_head returns a DollTabDynamicHeadBinding with the same child views. A smaller check should confirm that bind with a view from a different layout fails with the cast error the comment describes, and does not return a mistyped object.